The video page's pointer handling in the attachments viewer lacks a callable pointerInput block. MediaItem has nothing it can construct and pass for video pages. Swiping between pages over a video should still let the pager take the drag, while touches the player's gesture test accepts stay with the player.

This file already has a private suspend PagerDragStart extension on PointerInputScope. It takes a predicate over (y, size), the PagerState and the page index. Nothing outside the file can hand it to pointerInput, though. MediaItem, which is now called with a typed PagerState, keys the video page's pointerInput on the pager state and the page. It needs an object that is itself a suspend (PointerInputScope) -> Unit. So I'm adding a small class that implements that function type and forwards invoke to PagerDragStart. The image page's ObserveDragAction and ObserveSelectionAction use the same pattern, and so does the calendar's PageSyncEffect.

The constructor takes the gesture callback as (Any?, Any?) -> Any?, plus pagerState, page and a completion parameter that is never used. I keep that unused Continuation slot because it matches the constructor shape the callers build, as the sibling classes also take one. The callback returns Any?, so I count only an exact true as accepting the touch. Null or any other value falls through to the pager. A test should check both cases: an accepted touch stays with the player, and a rejected one lets the pager begin its drag on that page.